Converting an app icon (any Drawable) into a Bitmap is implemented twice: once as a private helper in the notification cleaner activity and once inline in the lock overlay fragment. The two copies already differ slightly in form. The same behaviour should live in one shared place, so that both screens render icons the same way and any future fix only has to be made once.

In KpNotificationCleanerActivity, a private drawableToBitmap returns a BitmapDrawable's own bitmap. For any other drawable, it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then draws into it. It is used both on the normal path and on the NameNotFoundException fallback, which loads the launcher icon. KpLockOverlayFragment repeats the same logic inline. The only difference is that it takes its bounds from canvas.getWidth() and getHeight() instead of the clamped values, which gives the same result. Keeping this private in one class, or copying it into the other, is what produced the duplication. KpUtil is already the project's utility class, so a public static helper there is the natural home.

I'm moving the helper into KpUtil. Both call sites will use it, and the now-unused Canvas imports go from both files. I'll leave the BitmapDrawable and Drawable imports in the activity and fragment because other code there may still use them, which is worth a check. The edge cases to pin down in a test are a BitmapDrawable returning its exact bitmap instance, and a drawable with no intrinsic size (for example -1) yielding a 1×1 bitmap rather than throwing.